The find-agent entry in the dashboard's menu does nothing when tapped, so users cannot reach the screen that lists nearby agents from the home screen. Tapping it should open that screen. The first search should then list the agents near the user (an agent 150 m away should appear within the default 1 km), and the toolbar's search action there should open the sheet for choosing a radius. This matters because the dashboard is the main place people look for ways to top up or cash out.

The dashboard fragment, DashboardPage, handles its options menu in a switch on the item id. Right now it only reacts to menu_setting, which calls openSettings(). Every other id falls through to the shared return. The comment there says that returning false after handling settings lets the host activity also see the item. So the find-agent item goes unhandled here, and I probably need to check whether StartActivity does anything with it. The fix is one more case that calls FindMyAgentActivity.start(getActivity()) and then breaks, exactly like the settings case.

I am putting this in the fragment rather than in StartActivity's own menu handling. The fragment is already where dashboard menu items are dispatched, and the static start helper on FindMyAgentActivity keeps the intent details in one place. I am keeping the existing return value as it is, so the host still sees the item afterwards, as it does for settings. I also need to confirm that the menu resource really has an item with the menu_find_agent id, and add it if it is missing.

The test should go through the real path rather than start FindMyAgentActivity directly. It builds StartActivity, clicks menu_find_agent through its shadow, and opens the started activity with DashboardQrPromoTest.startedOf. Then it waits until rv_topup_point has rows and checks that the first row's name is "Agen Maju Jaya". Finally it triggers action_search on the toolbar's menu, idles the looper, and asserts that the first fragment in the support manager is a SetRadiusBottomSheetDialog. That pins down both the navigation and the default-radius search result.